The inner listener classes in the FIFA ranking screen, and in the group screen, each declare an empty no-argument constructor that does nothing. This is noise that makes the activities harder to read. The classes should keep their behaviour but drop the clutter.

In FifaRanking, the inner classes AdLoadedListener, RankingTouchListener and BackClickListener each declare an explicit package-private constructor with no parameters and an empty body. Group has the same pattern in its AdLoadedListener and BackClickListener. None of these constructors takes arguments or runs any statements, and each class declares only this one constructor. So the default constructor Java generates would behave the same: it would be package-private, because the classes themselves have no access modifier, and it would still have access to the outer activity instance.

The fix is to delete the empty constructors and leave the overridden methods untouched: onAdLoaded, onClick (which in Group calls Group.this.finish()) and onLongClickItem. I still need to check that these listeners are only created through plain no-argument construction. That is probably the case, since no other constructors exist. There is no new behaviour for a test to pin down. A build, plus a quick check that the banner appears and the back button still finishes the activity, is enough.